The checkout event handler no longer lines up with the rest of the event bus code. It still refers to the old names for the service-id event and the item event, and to presenter methods the presenters do not expose under those names. The mile-cards presenter's card list, the transfer service reload, and the user profile on the avia, hotel, transfer and AlraBex checkout presenters should keep reacting to the same events they do today, under the current event and method names. Otherwise the handler does not build and checkout screens stop updating.

The handler switches on a kind and casts the presenter for each case. Kind 1 calls refresh on ProfilePageMileCardsPresenter. Kind 2 reloads TransferServicePresenter only when the event is a SearchParam.ServiceChanged whose serviceId equals getServiceId(). Kinds 3, 4, 5 and the default case cast the event to SearchParam.ItemChanged without checking it, and pass its item to onItemChanged on the avia, hotel, transfer and AlraBex checkout presenters. The problem is naming drift. The id-carrying event is SearchParam.IdParam with a field named id. The profile event is SearchParam.UserProfileParam with a field named profile. The presenters each have their own entry point: loadCardList on the mile-cards presenter, setUserProfile on avia and hotel, applyUserProfile on transfer, and updateUserProfile on AlraBex.

I am fixing this by renaming at the call sites rather than adding bridging methods or aliases on the presenters or on SearchParam. Aliases would leave two names for one event and hide which one is authoritative. The sibling ServiceEventHandler is moving to IdParam and UserProfileParam in the same way, so both handlers should read the same. The behaviour of each case stays as it is. Kind 2 keeps its instanceof guard and id comparison. The checkout cases keep the direct cast and now pass the profile to the right method. The comments that name event types need updating too, so they don't describe events that no longer exist. The unchecked cast in kinds 3 to 6 still throws ClassCastException for any other subtype. I'm not changing that here, but it deserves its own look.

The id comparison uses ==. That is right only if IdParam.id and getServiceId() are primitives, which they probably are. I should confirm it, because boxed values would compare by reference. The transfer checkout presenter uses applyUserProfile while avia and hotel use setUserProfile, and AlraBex uses updateUserProfile. Mixing these up would compile only if the methods happen to exist, so I need to check each one against its presenter. Related call sites are moving as well. ServiceEventHandler now gates document refetches on NoArgsParam6 and calls employeeSelected. The filter bottom sheet now publishes FilterSelected. Any other publishers of the old ServiceChanged or ItemChanged events still need a search.

A test should pin down a few things. An IdParam with a matching id reloads the transfer service presenter. A mismatched id, or a different event type, does not. A UserProfileParam reaches setUserProfile, applyUserProfile or updateUserProfile with the same profile object for the matching kind. Kind 1 calls loadCardList.